Several list activities (Audio2391, Audio2392, Audio3679) use broadcast receiver classes whose names contain a dollar sign, such as Audio2392$SavedPlaylistReceiver and Audio2392$SetRingtoneReceiver. These are top-level classes, but their names read like nested classes. Java tooling reserves the dollar sign for compiler-generated binary names, so build tools, shrinkers, reflection and readers can confuse them with real inner classes or collide with them. Please rename these receiver classes to ordinary identifiers without the dollar sign. The activities must keep registering the same receivers for the same broadcast actions, with no change in behaviour.

Each of these activities keeps five receiver fields: audio service, set-ringtone, loaded playlist, expanded playlist and saved playlist. While registering, it builds an IntentFilter for a fixed set of action strings with Intent.CATEGORY_DEFAULT, creates the matching receiver by passing in the activity, and calls registerReceiver. The receiver types are separate top-level classes named with a dollar sign, for example Audio2392$SavedPlaylistReceiver, whose only job is to clear playlistSaverStarted when the saver reports back. Audio2392$SetRingtoneReceiver receives the results of setting a ringtone and changes nothing on screen whether it succeeds or fails.

The trouble is the names themselves. Java allows `$` in identifiers, but javac uses it to build the binary names of nested and anonymous classes. A top-level class called Audio2392$SetRingtoneReceiver produces the same class file name as an inner class SetRingtoneReceiver declared inside Audio2392. If anyone ever adds such an inner class, the two collide. Tools that split binary names on `$` may also treat these classes as nested, and that probably includes keep rules, Class.forName lookups and documentation generators. It also misleads readers, who will go looking for an enclosing class body that does not exist.

I am keeping the fix purely mechanical: drop the `$` and join the parts, so Audio2392$SavedPlaylistReceiver becomes Audio2392SavedPlaylistReceiver, and the same for every receiver in all three activities. Another option would be to turn them into real static nested classes named SavedPlaylistReceiver and so on. That would fit the name the code seems to want. But it would mean folding each class body into a large activity file and adding indirection through the enclosing class, and it touches far more than a rename. Keeping them top-level and simply concatenating the name keeps the prefix grouping in file listings and keeps each class in its own file. Each renamed class needs its file renamed to match, its declaration updated, and its constructor updated, since the constructor carries the class name. The constructor still takes the owning activity and stores it in the final activity field.

Inside the activities, only the field types and the `new` expressions change. The action strings, the categories, the constructor argument (`this` or `Audio2392.this`) and the `!= null` guard around registerReceiver all stay as they are, so registration behaves the same. Audio3679 already notes that a freshly created object is never null. I am not reworking that here, so the rename stays free of behaviour changes.

Other references still need a look. That covers unregisterReceiver calls, any manifest entries or keep rules that name these classes, and anything that looks them up by string. Because these receivers are registered at runtime, a manifest entry is probably unlikely, but I will search the whole project for each old name, with and without the `$`, to be sure none is left behind and that no existing class already has one of the new names.

For verification, the project has to compile with no identifier containing `$` among these receiver classes. A test should pin down that each activity still registers a receiver of the renamed type for exactly the same actions as before. It should also check that a saved-playlist broadcast still clears playlistSaverStarted, and that set-ringtone success and error broadcasts still leave the screen unchanged.